The Bluetooth printing code in CekBarangFragment and TambahBarangFragment gates on the API level with the bare literal 31. Readers have to know that 31 means Android 12. The checks should state that version by name, and the behavior must stay exactly the same.

In CekBarangFragment, checkPermissionAndPrint compares Build.VERSION.SDK_INT against the literal 31. It does this to choose between requesting BLUETOOTH_CONNECT plus BLUETOOTH_SCAN and requesting ACCESS_FINE_LOCATION. The paired-device path makes the same literal comparison before calling getBondedDevices. TambahBarangFragment repeats that guard in its printer dialog. The comments already explain that this is the API 31 boundary, but the number in the code is a magic value. It is also easy to mistype in one place and not another.

Build.VERSION_CODES.S equals 31, so I replace each literal with that constant. The >= comparisons stay as they are, and so does the order of the conditions in each if. Both fragments get the same edit, and I'll search the project for any other SDK_INT comparisons against 31. Since nothing should change in behavior, a test would only need to confirm that API 30 still requests fine location and API 31 and above still request CONNECT and SCAN.